The provider parameters and fields in DriverSyncManagerFactory are named after services, but they hold repositories. locationServiceProvider supplies a LocationRepository, and tripsServiceProvider supplies a TripRepository. Readers who go by the names can misjudge what reaches AppServicesModule.createDriverSyncManager. Other factories in the project have the same kind of mismatch, so names cannot be trusted and readers end up checking the types instead. Each provider's name should match the type it supplies, with nothing about construction or behaviour changing.

Right now DriverSyncManagerFactory keeps two providers, a Provider<LocationRepository> and a Provider<TripRepository>, under the names locationServiceProvider and tripsServiceProvider. They pass through the constructor, the assertions, the get path into AppServicesModule.createDriverSyncManager, and the static create method. The names suggest service objects, and "trips" is plural where the type is TripRepository. The same drift shows up in the sibling factories. DriverSyncProvider even carries a comment telling readers to go by the types because the names contradict CalendarSyncProvider. The cause is plain naming drift, and nothing here is a logic problem.

I want to derive each name mechanically from the supplied type: locationRepositoryProvider and tripRepositoryProvider. An explanatory comment like the one in DriverSyncProvider would only paper over the mismatch, and that comment is also going away. Renaming everything from the type gives one rule that works across all the factories. These are private fields and parameter names, so Java call sites that pass arguments by position are not affected. The public create signature keeps its types and order. I still need to check any tooling or reflection that looks up parameter names, though that is probably none.

The assertions, the null-check message text and the argument order to createDriverSyncManager all stay the same. I'll apply the same type-based naming in the related factories and remove comments that only existed to explain the old names. A test should pin down that create wires the location repository and trip repository through to createDriverSyncManager in that order, and that get still throws NullPointerException with the existing message when the result is null.